TransformFlow is written against opaque short-named types such as ha.v_2, ta.p_2, la.d_2, ma.b_2 and AbstractTransform instead of the real Kotlin and kotlinx.coroutines types. This makes it hard to read, hard to check against library behaviour, and out of line with the surrounding coroutine code. It should be expressed directly in terms of the standard flow, continuation and function types, with the same behaviour.

Today TransformFlow extends AbstractTransform and overrides transform(SuspendTransform, la.d_2). It invokes the stored p_2 predicate with the collector and continuation. If the result equals ma.b_2.c(), which is the suspension marker, it returns that result. Otherwise it discards the result and returns v_2.a. Going by the other coroutine code, these are really Unit, COROUTINE_SUSPENDED, Function2 and Continuation. The opaque names hide that, and the rest of the coroutine code is moving to the real kotlin and kotlinx.coroutines types. So I plan to make the class extend AbstractFlow and override collectSafely(FlowCollector, Continuation). The predicate field and constructor become Function2, the check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the method returns Unit.INSTANCE.

The logic must not change. A suspension marker passes straight through, and any other value, including null, collapses to Unit. Whoever builds TransformFlow probably needs a look to make sure it passes a Function2. SuspendTransform now takes a Continuation too. A test should collect a flow whose block suspends, check that the marker is propagated, and check that a non-suspending block yields Unit.